When MainActivity is recreated from saved state, for example after a company switch or a configuration change, it still repeats the sign-in handover from its original launch intent. This can throw away the company the user has chosen since launch. The recreated screen should keep showing the current company.

Right now onCreate checks only whether intent.action equals HANDOVER_ACTION before calling keepSignedInUser(). The intent survives recreation, so every rebuild of the activity repeats the handover. Judging by the symptom, that probably resets the active company to whatever the handover carried. It should do so only on a genuine first launch. The simplest signal the framework gives is savedInstanceState: it is null on a fresh start and non-null on recreation. So I'll require it to be null. I'd rather not clear the action from the intent, because that changes the intent that other code might still read. A fresh launch with the handover action still keeps the signed-in user as before.

In StartGateTest, after the existing header checks, I'll change core.activeCompanyName to "Beta Labels". Then I'll build MainActivity again from home.intent, passing a Bundle to setup. The test should assert that the nav header's company field reads "Beta Labels" and not the company from the handover.